The full-screen credential photo preview still depends on an older set of helpers: its own URL builder for the photo, print sheet and receipt images, an old storage-directory class, an old bitmap-save task, a two-option choice dialog, a progress-overlay feedback view and an older CMS item model. The rest of the app has moved to the shared equivalents, and the old classes are being retired. The preview screen needs to build against the shared helpers and keep working exactly as users know it: paging through the images, the electronic-photo menu, opening the CMS page, and saving to the gallery.

Today the fragment imports `ElectricPhotoUrls`, `AppStorage`, `SaveBitmapTask`, `ActionChoiceDialog`, `ProgressOverlay` and `CmsItem`. Across the project these are being replaced by shared classes under `io`, `view`, `module.order.widgets` and `net.cms.response`. The neighbouring fragments, such as `CertReSubmitFragment` and the crop fragment, are being moved the same way. Once the old classes go, this fragment stops compiling. The job is a like-for-like swap, with no change in behaviour.

The URL list is the part I watch most closely. The comment says page 0 is the photo, page 1 is the sheet and page 2 is the receipt, and only when `hasReceipt` is set. `updatePageIndicator` and `saveImageAt` depend on those indexes. So `certPhotoUrl`, `printEffectPhotoUrl` and `receiptPhotoUrl` have to be added in that same order, still guarded by `hasReceipt`. `receiptPhotoUrl` takes two extra integer arguments, and I pass `0, 0`. I still need to check what those parameters mean in `CredPhotoUrl` (probably size or variant options) and confirm that zeros give the same receipt URL the old `receiptUrl(picNo)` built.

The dialog swap is mostly about keeping the mapping correct. The old listener's `onWebsiteChosen` called `fetchElectricPicUrl()`, and `onDownloadChosen` called `openElectricPicGuide()`. The new `ElectricPhotoListener` names its callbacks `onDescriptionClick` and `onScanClick`. Going by position, the first maps to the CMS fetch and the second to the guide. Each branch still dismisses the dialog. I should check that the button labels in `ElectricPhotoDialog` match those actions, because the names alone do not make it obvious.

For the CMS lookup, the callback's generic type changes from `CmsItem` to `AppCmsAdsense`. The URL getter changes from `getUrl()` to `getCmsurl()`. The guard stays as it is: null, unsuccessful or empty lists still fall through to the toast, and only the first item's URL is used. I could wrap the new model in an adapter to keep `getUrl()`, but that would add a layer just to keep an old name. Adopting the shared model directly matches what the other screens do.

For saving, the path now comes from `AppDirectories.getInstance().getPhotoDir()` and not from `AppStorage`'s picture dir. `ImageDownloadTask` replaces `SaveBitmapTask`, and it takes the same URL and target path. `SaveResultToast` replaces `ProgressOverlay` for the success and failure feedback, and it is built with the same activity and content view. The surrounding logic stays as it is. A name already in `savedNames` shows success without writing the file again. Any in-flight `saveTask` is cancelled first. The key is recorded only after a successful save. The media scanner is notified. Feedback is shown only while `getActivity()` is non-null. The one real behavioural risk is the target directory: if `getPhotoDir()` points somewhere other than the old picture dir, saved files land in a new place. That needs a look.

A test should pin down several things. The page order and count with and without a receipt. The first CMS item's `cmsurl` being the one launched, and the toast path for empty or failed lists. Each dialog button triggering its original action. The second save of the same page not starting a task. A failed save leaving the name out of `savedNames`, so a retry writes the file again.